Our custom TextView widget currently builds on a base class whose name tells us nothing, and checks its typeface path with a string helper whose name is just as unclear. That makes the widget hard to read and maintain. It should be a plain Android TextView subclass with a readable empty check, and apply a typeface exactly as it does today.

The constructor reads the typefacePath styleable attribute, turns it into a string (or null), and passes it to org.apache.a.b.a_2.b. If that returns true, it calls Typeface.createFromAsset and logs a warning when the result is null. The helper's meaning is unclear from its name. Across the project, though, b is used where "has content" fits, a is used where "empty" fits, and d appears in a not-blank position. So I read b as StringUtils.isNotEmpty and use that rather than isNotBlank. A whitespace-only path keeps reaching createFromAsset, as it does now. Android's TextUtils would also work, but the other call sites are moving to commons-lang3 StringUtils, so I stay consistent with them. The build probably needs that dependency, and that still needs a look.

For the base class I switch to android.widget.TextView. The three-argument super call has to match a constructor there. I also need to check that no caller relies on methods that come only from com.c.a.a_2. Tests should cover three cases: a missing attribute applies no typeface, an empty string skips loading, and a valid asset path sets the typeface.